The shopping-basket activity is awkward to read and maintain. The adapter field is named after the store screen even though it holds basket rows. Every Retrofit service instance is called "retrofit", and the fetch call is called "fetchQuestion". The permission callbacks take a bare "i". The findViewById results also carry redundant casts. Please tidy this up so each name says what it holds, without changing any behaviour. That includes the delete-by-SpID versus quantity-by-ID distinction, the clear-before-reload after a removal, and the badge count logic.

The basket activity builds a RecyclerView backed by an AdpSabad instance held in a field called adpStor. That name comes from the store screen's adapter, and it misleads anyone who reads the remove, plus and minus handlers, because they look like they touch the store rather than the basket. I want the field named adpSabad to match its type. It is referenced in several places: the constructor call, setAdapter, the clear() before reloading after a delete, both notifyDataSetChanged calls after a quantity change, and the add and getItemCount calls inside getStor(). Every one of those has to be renamed together or the class won't compile.

The network code has a similar problem. Each handler creates ApiService through ApiClient.retrofit(getApplicationContext()).create(ApiService.class) and stores it in a local called retrofit. That reads as if it were the Retrofit object itself, not the service interface built from it. I'll call it apiService in all four places. In getStor(), the Call<MdlCallBackStor> is named fetchQuestion, which is plainly unrelated to a basket. I'll rename it to call. The anonymous Callback's onResponse also has a parameter named call. That parameter shadows the outer local inside the callback, but nothing in the callback body uses either, so there is no ambiguity. It is legal Java either way.

The permission overrides onPermissionsError and onPermissionsGranted take an int named i. I'll name it requestCode, which is probably what BaseActivity passes. That is an inference, and it is harmless because both bodies are empty and parameter names don't affect overriding.

The explicit casts on findViewById for Toolbar, ImageView and RecyclerView are redundant if findViewById is generic in the compile SDK the project targets, which it is from API 26 onward. I should still confirm the compileSdk before dropping them. If it's older, the casts must stay.

I'm deliberately not touching behaviour, even where the comments point at oddities. The delete call keeps using getSpID() while the quantity calls use getID(). The reload after removal still does removeAllViews and clear before getStor(), because getStor() appends. The basket still loads only once in _XML, so returning from AcPay doesn't refresh it. An empty ID_USER is still sent as-is. Both the plus and minus handlers still call apiPlusSabadKharid with the adjusted mCountBuy. The badge stays the count of distinct lines. Folding any of those into a rename would make review harder, and each deserves its own discussion.

The locals and parameters need no change in any other file, but adpStor is package-private rather than private, so another class in the same package could still reference it. Tests can't observe names, so the check is behavioural equivalence. Removing an item should still send SpID and the user id, then show each remaining item exactly once. Plus and minus should still send the row ID with the new count and update the displayed quantity. The stored badge count should still equal the number of returned rows. A build plus a manual pass through those three flows is the realistic verification.